Several generated programs, Bua3UT70B among them, still reference the shared modules by their old names and packages. The core module is imported as ua3Bua3 from the Bua3 package, with its parameter structure reached through b£2$ds. The MU module is ua3MUB, and ua3DA8 and ua3KEY sit under their old packages. Those modules now live under new names and locations, so these programs must be brought in line or they will not compile against the reorganised module library. Their behaviour must stay exactly as it is, including the rule that texts are translated only when the language code ££b£2i is not blank.

Today Bua3UT70B injects ua3MUB as muModule and ua3Bua3 as bua3Module. It imports ua3DA8 from the Bua3 module package and ua3KEY from the XX package. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. In the two text-transfer blocks it passes that same ££b£2i into transferModule.£a£bdsi.£a£bi_li, once with £a£bi_d1 set to "TXT" and once with "INT". The modules have been reorganised. The core module is now BaseModule in the base package, with its parameter structure exposed as paramsDs. The MU module is MuModule, ua3DA8 moves to the base package, and ua3KEY moves to the operations package. That leaves this file pointing at types and a field that no longer line up.

The fix is a mechanical re-pointing. I swap the imports and the declared field types to the new classes and replace every b£2$ds access with paramsDs. I'm keeping the field names muModule and bua3Module even though bua3Module now holds a BaseModule. Renaming the field would touch far more of the file for no behavioural gain, and the sibling programs GMFO02L, Bua3DAR1, Bua3UTX41 and S5SMES_DB keep the same names, so staying consistent matters more. ua3G40, ua3G75, ua3VEDSR and ua3Aua3B stay where they are, because only the relocated modules need new imports. Unlike some siblings, this file doesn't cast ££b£2i to QString when passing it to eval. I'll leave that as it is, since I'm not changing the call's shape, only the path to the field.

The main risk is a missed reference. Any leftover b£2$ds elsewhere in the file would fail to compile, and so would a stray use of ua3Bua3 or ua3MUB. I need to search the whole file, not just the initialisation and transfer routines. I also need to confirm that paramsDs on BaseModule really carries ££b£2i with the same type and blank semantics. If the field were initialised differently, the blank check in £inizi could flip and either skip or force translation. The injection wiring also probably needs a look, so that MuModule and BaseModule are bound where ua3MUB and ua3Bua3 used to be.

For testing, the key cases are the translation gate and the transfer. With ££b£2i blank, £inizi must not call £iniztr and the default texts must stay. With a non-blank code, £iniztr must run, and £a£bi_li must receive exactly that code in both the "TXT" and "INT" transfer calls. A compile of all the affected programs together also confirms that no old module reference is left.